On the add-order form, the date picker opens twice when tapped. Submitting again after a failed upload sends duplicated image addresses, because the previous attempt's URLs are still there. Backing out of the brand picker without choosing also wipes the chosen brand id while its label still shows the old brand. Each should behave cleanly.

Three separate faults sit in this activity. The time-picker branch calls timeSelector.show() twice in a row, so the dialog is stacked twice. In submit, the image URLs are collected into builder, and imgcount and upload track progress. Those fields seem to survive between attempts, so a retry after a failed upload appends to the old text and the counters start from stale values. The fix is to clear builder and zero imgcount and upload right after the progress dialog appears, before any URLs are added. That gives each submit a fresh list, whether every image is remote or some still need uploading through uploadimg().

In onActivityResult case 7, brandid is assigned before the empty check, so an empty reply clears the id while addorder_brand_tv keeps the old name. I only assign it inside the non-empty branch, so id and label stay together. CreatActivity's salesman result has the same pattern and gets the same treatment. Data is still read without a null check. A test should resubmit after a failure and check the URL list is not doubled, and check that an empty brand reply keeps both id and label.